The create-player-activity events middleware, like the other player-activity middlewares and navigators, receives its presenter star-projected as MVIPresenter<*, *, *>. That discards the state, action and result types it is declared for. Its onAction override should take a presenter typed to its own state, action and result, in line with the other middlewares.

CreatePlayerActivityEventsMiddleware extends MVIMiddleware<CreatePlayerActivityViewState, CreatePlayerActivityViewAction, CreatePlayerActivityActionResult>, yet its onAction still accepts MVIPresenter<*, *, *>. The body returns early unless the action implements CreatePlayerActivityMetrics and posts events through appEventManager, so it does not appear to need the presenter's types. The mismatch is probably caused by the MVIMiddleware hooks now taking a presenter parameterised by the middleware's own type arguments. If so, the star-projected parameter no longer counts as an override and the module will not compile. That base signature still needs a look.

The fix is to write the concrete three type arguments into the override, not to keep the wildcard and cast. The same change goes into the sibling bottom-menu and player-list middlewares and into the player-list navigator, and I should check every other onAction and onActionResult override for the same thing. The tracking logic itself does not change. A test should check that a metrics action still posts its event and that any other action posts nothing.